Some of the session's actions are called straight from screen code on the UI thread: going back, and adding, removing or moving a favourite. Each one sends keys to the BBS and waits for the screen to answer. On the UI thread that wait stalls the interface, or fails outright. Going back from the Recent list or the all-board search list is also wrong. Those lists exist only in the app, yet back still sends keys to the BBS. These actions should never block the UI. Leaving the app's own lists should not touch the BBS. The mixed mode's web client also needs the session's account and server details.

Right now `goBack` returns early only when `pageStack.size() <= 2`. In every other case it records `screenVersion` and drives the BBS on whatever thread called it. `addFavorite`, `removeFavorite` and `moveFavorite` also do their key work inline and declare `WatchTimeoutException`, so a screen calling them on the main looper blocks on the network. `goBack` also does not care what the current page is. When the top of the stack is `PageType.Recent` or `PageType.AllBoardSearch`, pages the BBS never showed, it still sends keys and can back out of a real page by mistake.

I want one small dispatcher, `onWorker`. If the caller is on the main looper, it hands the work to `getExecutor()`. Otherwise it runs the work immediately. I prefer this to making every screen start its own thread, because that would spread threading across the UI code. It also keeps worker-thread callers synchronous, so ordering there does not change. The background path has no caller to throw to, so failures are logged with `AppLog.error` under a short label. The throwing bodies move to package-private `removeFavoriteByKeys` and `moveFavoriteByKeys`, and `addFavorite` wraps the existing `addFavoriteByName`. `removeFavoriteBoard` still declares the exception, so it should call the keyed version directly and keep that contract. `goBack` re-posts itself through `onWorker` only after two checks. The stack-depth check comes first. After it, the app-local pages are simply popped without sending keys, and that pop can happen on the UI thread.

Some edge cases need care. Popping `pageStack` from the UI thread while the worker may also be changing it needs a look for thread safety. I also need to confirm that `getExecutor()` runs tasks one at a time. If it does not, two quick favourite moves could interleave their key sequences. Removing `throws` from the three public methods will break compilation for any caller that catches `WatchTimeoutException` around only these calls, so those callers must be updated. Separately, the mixed mode's web client needs credentials. `getTransport` will build a `ConnParams` from `account`, `password`, `getServerId()` and `isBrowseMode()`. The WebSocket connection is also getting `ConnectionSpec.CLEARTEXT` alongside its TLS spec, which presumably serves that mode.

Tests should cover these behaviours. Off the main thread, `removeFavorite` and `moveFavorite` run synchronously and reach the keyed versions. A timeout in that path is logged and does not propagate. `goBack` with Recent or AllBoardSearch on top pops the stack and sends nothing. `goBack` with two or fewer pages does nothing. `getTransport` reports the guest flag correctly.